The shape builder in this package still depends on its own corner-size and edge types. The renderer and the new shape model are meant to work with the Material Components shape types, CornerSize, EdgeTreatment and ShapePath, so corner sizes produced by the builder cannot be handed to them directly. The builder should produce standard Material corner sizes, both for its zero defaults and for each float setter on the four corners. That way a shape built here can flow through the model and the renderer with no adapter, and the home-grown size type no longer has to be maintained.

Today ShapeAppearanceBuilder starts all four corner sizes at new FixedCornerSize(0). Each float setter, setTopLeftSize, setTopRightSize, setBottomRightSize and setBottomLeftSize, wraps its argument in a fresh FixedCornerSize. The comment on setTopLeftSize notes that this replaces whatever other kind of size the corner had. Other code is moving onto the Material library at the same time. ShapeRenderer.renderInRect now takes a ShapePath and a CornerSize and resolves the size with getCornerSize(bounds), where it used to call a SizeResolver. ShapeAppearanceModel copies the builder's sizes into fields typed CornerSize, and TreatmentFactory.createEdgeTreatment returns Material's EdgeTreatment. A FixedCornerSize does not fit those CornerSize slots, so the builder is the piece that still has to move over.

The library already has a constant-pixel size, AbsoluteCornerSize, and I'll use that in place of FixedCornerSize. I could write a local CornerSize subclass or adapt FixedCornerSize, but that would keep a second type that does the same job. I'll also import CornerSize and EdgeTreatment from the library, so the builder's fields, which the model reads directly, probably need to be declared with those types. I'll check each field declaration and the remaining setters, including any that take a CornerSize object, so they all agree with the model's field types.

On edge cases, the default must still be zero for every corner. An absolute size ignores the bounds, so getCornerSize returns the stored value whatever RectF is passed, including an empty one. The float setters must keep replacing a size set earlier, of any kind, rather than changing it. Callers that construct FixedCornerSize or SizeResolver themselves will need to move too, and whether those types can be deleted still needs a look.

A test should build a shape with no setters and check that each corner's size resolves to 0 for any bounds. It should then set distinct pixel values on the four corners and check that each reports its own value, both through the model's fields and through ShapeRenderer.renderInRect passing that value on to renderAt.